Descriptor attributes are read through several differently named BeanUtils helpers: getDescriptorValue, getAttribute and getFeatureValue. Callers that do the same thing look different, which makes the code hard to follow. String lookups should go through one consistently named accessor across the codebase.

Here checkAssociatedAction reads two string attributes from the screen's BeanDescriptor, "associatedAction" and "associatedActionTargetScreen". Both use BeanUtils.getDescriptorValue with an empty-string default. Elsewhere the same kind of lookup goes through getAttribute, sometimes with a (String)null cast, or through getFeatureValue. The naming drift is the problem. I am standardising: string lookups use getStringAttribute, and typed lookups use getAttribute with an explicit class argument. The string variant removes the need for casts like (String)null when the default is null. That is why I prefer it to folding everything into the typed overload with String.class.

In this file I only swap the call. The "" default stays, so the length() checks and the branching on an empty target screen behave as before. The other call sites for descriptor lookups also need converting, and the old helper names removed once nothing references them. A test should confirm that a missing attribute still yields the given default and a present one returns its string value.